Several comments in the navigation simulator applet describe the code wrongly. The `hidden` flag and the 'h'/'H' key handler are described as hiding instruments, though they hide the airplane. The Enter-key branch is called an instrument reset, though it resets the transmitters. A local in the trace code is named as a squared distance when it holds the plain distance. These mislead anyone reading or maintaining the code and should be corrected.

The `hidden` field is commented "Show instruments?", and the 'h'/'H' branch toggling it says "Hide instruments". Both should say that the flag hides the airplane. The Enter-key branch copies `initpos` entries 5 and 6 back into `inst[0].ix/iy` and `inst[1].ix/iy`, and its comment says it resets instruments. Those are the transmitter positions, so "Reset transmitters" is the accurate wording. I am inferring the meaning of those two `initpos` columns from how this branch uses them, so it is worth a quick look at the rest of that branch.

In the tracing block, `trace_distsq` is assigned `Math.sqrt(dx*dx + dy*dy)` and then compared with `tracedist`. Someone had added a comment explaining that, despite the name, it is not squared. I would rather rename the variable to `trace_dist` and drop that comment. The other option is to keep it squared and compare against `tracedist*tracedist`. That would change arithmetic in a spot that works, for no gain. The rename is local to that block. The comparison stays `>` against `tracedist`, and the whole-pixel comment stays. Behaviour is unchanged, so there is no new test to write. Recompiling and checking that trace spacing and the 'h' toggle behave as before is enough.